After searching the officer task list, "Choose all" can still pick letters that were shown before the search. A batch reject can then hit letters the officer never saw. Choose all should take only the letters the list shows now.

Today `SelectAll` copies `displayedIds` straight into `selectedIds`. After a search keyword changes, that set probably still holds ids from the earlier, unfiltered list. Paging only swaps in the new data as it loads. So choosing all after searching "Rina" can sweep in REQ-0001, and a reject would mark it rejected too. Rather than chase down everywhere `displayedIds` is kept up to date, I track the ids the current paging stream actually emits. In `pagingFlow`, I reset a `loadedIds` set on each new `PagingData` and add each letter's id as it passes through. `SelectAll` then takes `displayedIds intersect loadedIds`.

One edge case: a letter that is in `displayedIds` but not yet loaded in the new paging is left out, which is the safe side.

The existing reject test should first search, wait until REQ-0001 is gone and REQ-0002 is shown, then tap the choose-all toggle and wait for `isSelectAllActive`. After rejecting, letter 2 should be REJECTED with the reason, and letter 1 should stay PENDING.